The stretch-mode handling in the horizontal grid layout switches on bare integers 0–3, and the grid view hard-codes 2 as its default stretch mode. Readers have to guess what each number means. The code should state plainly which stretch behaviour each case and default stands for, and layout behaviour must not change.

Today HorizontalLayoutManager switches on g.stretchMode using the literals 0, 1, 2 and 3. Case 0 applies gravity to the leftover space. Case 1 spreads the leftover across the gaps between items. Case 2 adds leftOver / count to itemSize. Case 3 spreads it uniformly, including before the first item. These values match android.widget.GridView's NO_STRETCH, STRETCH_SPACING, STRETCH_COLUMN_WIDTH and STRETCH_SPACING_UNIFORM. Using those constants documents the intent, and the switch still compiles because they are compile-time constants. I prefer reusing the platform constants over defining private copies. setStretchMode receives values parsed from attributes, so both sides must share one vocabulary.

TwoWayGridView needs the same cleanup. Its field default and its a.getInt(3, 2) fallback become GridView.STRETCH_COLUMN_WIDTH. While I'm in there, I'll drop the redundant local copies of columnsCount and rowsCount and use the fields directly. A test should confirm each stretch mode still gives the same firstOffset, spacing and itemSize, and that the default stays column-width stretching.